The auth screens still call DeviceCodeScreen with isScreenResumed and onAuthenticated, and call XtvLoadingMark with animate. These components now take foreground, onLinked and animated, so the auth activity no longer matches them and may not compile. The call sites should use the current parameter names. The behaviour must stay the same: pairing still pauses when the activity stops, a completed link still opens content, and the pairing header mark stays still.

AuthActivity keeps a lifecycleResumed state. An observer sets it to false on ON_STOP and back to true on ON_START. It passes that value into DeviceCodeScreen in two places, one in each branch that picks the screen, and both call sites use the argument names isScreenResumed and onAuthenticated. PairingHeader draws XtvLoadingMark with animate = false so the brand mark does not spin. The shared components now take foreground, onLinked and animated; ConnectionCenterFlow, for example, already calls XtvLoadingMark with animated = state.checking. The old named arguments would probably not resolve, so I rename them at every call site. A positional fix or a compatibility overload would hide the naming in the component signatures, so I don't use either.

Both DeviceCodeScreen calls need the same edit. If I miss one, the whole activity fails to compile, not just that branch. The comment above lifecycleResumed names the parameter it feeds, so it should say foreground. The comment in PairingHeader should say animated. The values themselves stay the same: lifecycleResumed.value, the goToContent() lambda and false. I still need to check DeviceCodeScreen's own body and any other callers of these components. A test should confirm that pairing polling stops when the activity stops and resumes when it starts, that a linked device navigates to content, and that the header mark stays still.